The spoken workout cues mess up the phone's notification volume. After a phrase is spoken, the notification volume can end up at a different level than the user had set. If speech fails, the cleanup that normally follows a finished phrase is skipped. If Android kills and restarts the speech service, it comes back with nothing to say and can crash. The user's volume should come back unchanged, errors should end cleanly, and a killed service should stay stopped.

In `SpeechBackground`, the `onStart` listener compares the saved `currentVolume` with the stream's maximum. When it is below, it overwrites `currentVolume` with half the maximum instead of changing the actual stream volume. The value saved for restoring is lost. `onDone` probably sets the stream back to `currentVolume`, so a user at a low level ends up at half the maximum afterwards. The fix is to keep `currentVolume` as the saved level and raise the real `STREAM_NOTIFICATION` volume with `setStreamVolume` for the duration of speech. `onError` only sends "finish", which skips whatever `onDone` does to restore the volume and probably release audio focus. Routing it through `onDone` gives one cleanup path.

`onStartCommand` returns `START_STICKY`. After the process is killed, the system would restart the service with a null intent, and `intent.getExtras()` would fail. Nothing is left to speak in that case, so `START_NOT_STICKY` is correct, and I'll note why in the comment. The test should set a low notification volume and call `onStartCommand`, asserting that it returns `START_NOT_STICKY`. It should then fire `onStart` and `onDone` and assert that the volume is back to the original value, with "start" and "finish" still broadcast.